The shared helpers have been consolidated and renamed across the client: screen sizing, logging, network/device info, preferences, the download-bean builder, the playback singleton, and the load-more footer's methods. Other screens such as the timeline, topic and cafe views have already moved to the new names. The today feed fragment still calls the old ones, so it no longer builds. It should use the current helpers while keeping the same behaviour: the same carousel sizing, request signing, offline caching, daily "jing" check, footer states and now-playing highlight. Then the app compiles and this screen keeps working.

Right now TodayFragment still imports AppUtils, ScreenUtils, LogUtils, DownloadBeanFactory and PlayerManager, and it drives LoadMoreFooter through init, showNormal, showNoMore and showEmpty. The rest of the code has settled on different homes for the same jobs. MyTimeLineActivity and TopicFragment already call footUpdate.setup, showLoading, showEnd and showError. MyTimeLineActivity gets its request timestamp from NetworkUtils.getNonce, and TopicFragment sizes the carousel with DensityUtil.dp2px. MyTimeLineActivity takes the current track from SongQueue. Because this fragment was never brought along, it is the piece that breaks the build.

The fix is mostly a one-for-one mapping. Carousel height and the pager dots use DensityUtil.dp2px with the same 210 and 4 dp values. The debug line in getDataFromServer goes through LogUtil.d. Network availability and device id now come from NetworkUtils, and the download bean for offline caching comes from TingInfoUtils.toDownLoadBean. The broadcast receiver reads the song id from SongQueue.getInstance().getCurrentSong(). The daily jing check reads the stored date with PreferenceUtils.getStringOrDefault. I keep the empty-string default so the TextUtils.equals comparison against today's date works exactly as before. The write still uses putString.

The footer needs the most thought, because its names carry meaning. I map showNormal to showLoading, which is what the sibling screens do after appending a page. I map showNoMore to showEnd for the case where allData already holds items and an empty page arrives. For a first page that comes back empty, with allData still null, I use showError. That matches how MyTimeLineActivity handles an empty first page. I still want to confirm in LoadMoreFooter that showError is the right visual here, since this fragment has no separate empty view of its own.

I considered leaving the old classes in place as thin wrappers that delegate to the new ones. That would let this file compile untouched. But the other screens have already dropped those imports, and keeping two names for each helper invites drift. Updating the call sites keeps a single API.

One detail to preserve in all three request paths (today.php, ad.php and the jing endpoint): the timestamp is produced once, stored in a local, and passed to both getSigString and ApiClient.get. MyTimeLineActivity's comment states that the signature suffix and the request must share one value. So I must not call getNonce twice inline. The getCacheData guard stays the same: the offline preference must be true and the network available. Items already in the cache are skipped, and setIsCache(1) is still applied before handing the bean to GlobalApp.mDownloadManager.

Beyond a clean compile, a check should pin down a few things. The carousel pager gets the same height as before. Requests carry a signature built from the same timestamp sent with them. A normal page leaves the footer in its loading state. An empty follow-up page shows the end state, and an empty first load shows the error state. Offline caching only enqueues uncached audio items when the preference is on and the network is up. The jing request fires once per calendar day. When the "xiami_broadcast_state_start" broadcast arrives, the adapter highlights the song id reported by SongQueue.